In the attendance correction approval list, tapping approve or reject can act on the wrong entry once rows have been removed. A tap on a row that has already been removed should also do nothing. Each tap must always apply to the correction the user actually tapped.

Right now the approve and reject click listeners on firstImage and secondImage capture the bind-time position. They pass it to onApproveClicked and onRejectClicked. The comment assumes removeItem rebinds every following row, so each captured position stays fresh. That breaks if a rebind has not happened yet, for example during the removal animation or when the user taps twice quickly. The stale index then goes into the handler and probably removes or updates a different row. I'm not relying on rebinding. Each listener will read holder.getAdapterPosition() when the tap happens.

If that returns RecyclerView.NO_POSITION, the row is already gone, so the tap is dropped. atdCorrection is still captured at bind time, which is fine because the holder is rebound when reused. I still need to check whether removeItem keeps calling notifyItemRangeChanged now that it is no longer needed for correctness. A test should remove one row and then tap the next row before the rebind happens. That tap must act on the correct item. A second tap on the removed row must be ignored.